The sticky header drawn by StickyItemDecoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or the RecyclerView is given a different adapter, the pinned header keeps showing the old content. It should always match the current data: rebind after any data change, and start fresh when the adapter is replaced.

Right now the decoration caches a view holder in mStickyHolder and remembers the adapter position it last bound in mBoundPosition. Probably it only rebinds when the nearest header position above the first visible item differs from mBoundPosition. That is the cause of the bug. If the data at that position changes, or items shift so that a different header lands on the same index, the position still matches and the old content stays on screen. Swapping the adapter is worse, because the cached holder belongs to the old adapter and may not even have the right view type.

I plan to register an AdapterDataObserver and have every callback reset mBoundPosition to -1, so the next draw rebinds. Resetting on every kind of change is simpler and more robust than working out whether the header's own range was hit, and rebinding one holder is cheap. The decoration has no clean hook for when the adapter is attached, so I track the observed adapter in the draw path. When parent.getAdapter() differs from mObservedAdapter, I unregister from the old adapter, register on the new one, and drop both the holder and the bound position. A remaining gap is that the observer is never unregistered when the decoration is removed; that may need a look. Tests should cover notifyItemChanged on the header position, inserting items above it, and replacing the adapter.